The current-user and account calls are reached through a class named AccountManager2. Various files import it from different packages: core.account, core.ai and core.user. Callers in the studio, chat rows, attention lists and user header should all use the single AccountManager in core.account. That gives one consistent entry point for login state, follows and styles.

Right now StudioMessageDispatcher.handleCommand reads the logged-in user's id through AccountManager2.getInstance().getCurrentUser().getId(). It passes that id to CommandDispatcher.dispatch so commands can be checked against the current user. Other call sites import AccountManager2 from core.account, core.ai or core.user. It is unclear whether those are the same class, and the mix makes the account API hard to follow. I want every caller pointed at core.account.AccountManager. That class probably already offers getInstance, getCurrentUser, getUser, followUser, isFollowSuccess, parseStyles and loadStyles, but I still need to check that each method exists with the same signature.

This is a rename at the call sites, not a behaviour change. The dispatcher still needs a signed-in user, because getCurrentUser().getId() is read before dispatch. I am not adding a null check here, so it still throws when nobody is logged in. The same rewrite has to happen in ChatRowFactory, AttentionListFragment, ContributionTopPage, ChatRowNotificationMessage, AttentionApi, AttentionLoader and UserHeaderView. I also need to search for any remaining AccountManager2 references. A test should confirm that handleCommand passes the current user's id to the command dispatcher.